The game world class no longer builds against the reorganised code base. The shared utilities, the actor classes and the entity base class have moved or been renamed, and several members it relies on now go by different names. Loading a level also stops partway through the level file: the player root item, the level's items and its records are never read. As a result, a loaded level has no player and missing content. The world should compile against the current packages and load every section of a level file, so that levels start fully populated.

Right now the world imports its byte source, media factory, measure and string table from engine.core.util.io. It takes Actor from game.actor and treats everything it loads from a group as a game.entity.Component. Other files in the same reorganisation already import ByteSource, MediaFactory and StringTable from app.util, and the new ByteSource there exposes getBytes() rather than bytes(). The monster and barrage code refer to Game.world.rootItem as the player. So most of this work is bringing the world's references in line with names that already exist elsewhere. The world's own loading logic changes too.

The renames I need are these. Actor comes from game.actor2, next to Follower, Monster and Player2, which are already imported from there. Component becomes Entity in createComponent, readGroup and resetVector. The group dispatch switch uses getGroupId() in place of kind(). Player2's stream reader is readDefaultLevel rather than load. Its sprite field is now view, and setupRoot assigns the cached sprite 600001 to view. The identifier lookups in the actor search and in findEffectIn compare against hitbox.tileY where they used hitbox.id. That field name is odd for an identifier, but it is probably what the actor2 hitbox now calls that slot, and I should confirm it holds the same value before relying on it. I am keeping the method name createComponent to avoid churn in callers, even though it now returns Entity.

The real functional gap is in loadLevel. It reads flags, tile map, infos, ids and groups, then closes the stream. The root-item reader already exists: it reads a boolean and, if that is set, builds a Player2 and reads it. But nothing calls it, so hasRoot and rootItem never get populated. Items and records are similarly never read. I will extend the sequence after readGroups to read the root item, then items, then records, in that order. The stream is purely sequential, so the order has to match the file layout exactly. Any mismatch corrupts everything that follows, so the item and record readers need a look to make sure they consume exactly their own section.

For edge cases: a level file that ends before these new sections will throw inside the existing try, and how that catch reports the error still needs a look. If hasRoot is false, rootItem stays null, and setupRoot would fail if called, so I should check that its callers test hasRoot first. resetVector now casts to Entity, so anything placed into those vectors must be an Entity. I should also check that Actor in game.actor2 fits where actors and entities share vectors.

A test should load a known level and assert several things. rootItem should be non-null exactly when the file flags it. The item and record collections should have the counts the file declares. The stream should be fully consumed without an exception. After setupRoot, the root item should be in activeGroup with its view set. The id lookup and findEffectIn should return the expected actor and follower for known ids, which pins down the tileY comparison.